Two problems in the help web screen. First, when image-upload compression is on, the compressed (or fallback) upload result comes back on a background IO thread, and the code that consumes it probably has to run on the main thread. Second, closing the screen wipes every stored context timing, not only this screen's entry. Other analytics clients lose their timing data. Results should arrive on the main thread, and teardown should leave other clients' timings alone.

In the compression branch, I build a Single that defers a RootCallable around webUploadImageCompressor and the uri. It subscribes on Schedulers.io() and falls back to the original uri through onErrorReturnItem. Nothing moves emissions back off the IO scheduler, so both the compressed result and the fallback uri reach the AutoDispose-bound subscriber on a background thread. The downstream handling is probably meant for the main thread, so I am adding observeOn(AndroidSchedulers.mainThread()) after onErrorReturnItem. Placed there, it covers both the normal result and the fallback. I should check that the other upload branches already deliver on the main thread, so the paths behave the same.

In teardown, I already call ContextTimestamps.remove for this.metrics.getContextId(), then call ContextTimestamps.clearAll(). The comment itself says clearAll wipes every stored timing. That is too broad. Other analytics clients lose their entries. I am dropping clearAll and keeping the targeted remove.

Tests should pin down two things. First, the upload result, including the fallback after a compression error, is delivered on the main scheduler. Second, after teardown, timestamps stored under other context ids still exist, while this one's is gone.